The checksum loops in the Bluetooth communication code copy every byte they sum into a scratch variable that is never read. This happens in the fragment that builds requests, in the comm service, and in the CLC timer fragment. The copies do nothing, but they trigger unused-value warnings and make each loop look as if it checks or uses individual bytes. I want these loops reduced to what they actually do, with no change at all to the frames or checksums sent to the controller. Readers should be able to trust that a checksum loop does only what it appears to do.

In BluetoothCommFragment, the large request-building method declares `nMsgChar` next to `nCheckSum`, `cCheckSum` and `nString_Length`. Every checksum block resets it, usually to 0 or 0x00. Inside the loop it then assigns the current character, either from `sbMessage.charAt(nMsgStart)` or from one of `Constants.clcFltRqst`, `cfd_fault`, `crd_fault` or `csl_fault`. The very next statement adds that same indexed element to `nCheckSum`. Nothing reads `nMsgChar` afterwards. Further down the file, the self-contained fault-request blocks use their own loop-local `char c`, which is equally unread. The service has `cInChar` in one loop over `clcFltRqst`, and FragmentTimerCLC has `nByteX` in each of its timer message loops. All of these are dead stores.

Deleting them cannot change behavior. Each dead read indexes the same builder or array at the same position as the sum on the following line. Any out-of-range access, if one could happen, would occur on the summing line anyway. The loop bounds stay as they are: start at 4, stop before `nString_Length`, or `<= nString_Length-1` in the service. The 0xFE adjustment and the stores into the last character also stay as they are. The summing expressions themselves stay exactly as written.

The repetition suggests pulling all of these loops into one checksum helper. I am holding back from that here. The loops are not uniform. Some sum the live StringBuilder and others sum the constant arrays. The comments flag that the array-based ones do not cover bytes changed before sending. Some blocks use the 0xFE bump and some do not, and at least one comment mentions a 16-bit truncation from a `char` cast. A shared helper would have to represent every one of those differences faithfully, and that is a behavioral refactor that deserves its own review. This pass is strictly dead-code removal, so I can verify it by inspection.

Because `nMsgChar` is declared once at method scope, I have to remove every assignment to it in the method before deleting the declaration. Otherwise the build breaks. I will search the whole method, not just the checksum blocks, to confirm it has no reader anywhere. The same goes for `cInChar` in the service's receive loop, which is declared among the other receive-state variables. In FragmentTimerCLC, the `nByteX` declarations are local to each block, so each one goes away together with its own loop assignment. I will keep the nearby comments about checksum coverage. They describe real constraints that stay true.

Some things are clearly redundant but do not affect the result, and I am leaving them alone. One block sets `nCheckSum = 0` twice, and some blocks set `nMsgStart = 4` before a `for` that assigns it again. Touching those widens the scope without removing a warning tied to the pattern I am fixing. If I come back for a helper later, they will disappear naturally.

For tests, the point to pin down is that the transmitted frames are byte-for-byte identical. For a fixed set of inputs, a test should build each request type and compare the full character sequence, including the final checksum character, against the values produced by the current code. The inputs should cover timer, adjust, I/O variable, and the car-logic and door fault requests. At least one case should have a byte sum whose low byte is 0xFE, so the increment path is exercised. A clean compile with no unresolved symbols, plus fewer unused-variable warnings, confirms that the declarations were removed completely.